The camera preview view imports lifecycle, reactive-stream and Kotlin runtime types from the project's own dark package instead of the real AndroidX Lifecycle, RxJava and Kotlin libraries. It should use the standard library types so it works with the rest of the codebase, which is moving to those libraries too.

This view pulls Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent, Observable, PublishSubject and DefaultConstructorMarker from the dark package. Neighbouring classes (the preview callback feeder, QuickViewItem, EventBus, AsphaltMap) are being moved onto androidx.lifecycle, io.reactivex and kotlin.jvm.internal. If this view keeps the local copies, its Observable and LifecycleOwner will not match what those classes expect or return. The real lifecycle owner from an Activity or Fragment also could not be passed in.

The fix is to swap the imports to androidx.lifecycle, io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.DefaultConstructorMarker. The camera-specific types (PreviewCallback, PreviewView, CropBounds and so on) stay in dark. The body should not need edits if method names already line up. I still need to check that the @OnLifecycleEvent handlers compile against the AndroidX annotation. I also need to check that the Companion marker constructor takes the Kotlin DefaultConstructorMarker. A test should confirm that the preview still starts only once all three start conditions hold, now driven by a real AndroidX lifecycle.